The code imports JGit classes such as Git, DirCache, IgnoreNode and Repository from an org.dorlerio.jgit package instead of the real org.eclipse.jgit packages. These references should point at the actual Eclipse JGit library, so the code compiles and runs against the JGit dependency the project uses.

This file uses Git, DirCache, IgnoreNode and Repository, and all four come from org.dorlerio.jgit. That prefix looks like it got swept up in a package rename for the project's own classes. JGit is an external library under org.eclipse.jgit. The other imports here, like org.dorlerio.marker.ci.BuildEnvironment, really are project code and have to keep their current package. So I only fix the JGit imports. A blanket rewrite of every org.dorlerio reference would break the imports that are correct.

The same mistake shows up in other places. The file-inclusion utilities import IgnoreNode from the wrong package, and the Repository class imports treewalk, FileMode and Git from it. That class also spells out org.dorlerio.jgit.lib.Repository in full for a field, a constructor parameter and getRepository, so those need fixing too. Because the type names are identical, nothing else in these files changes. Compiling is the main check. A test that opens a real git directory and checks gitignore handling through IgnoreNode would confirm the fix at runtime.